Resources$Assignment's builder has no way to set or read its fields. Callers can only get the default instance, so they cannot set an assignment's identity code, name or expiration date through the builder. The merge path for the expiration date also calls an unclear `e()` method on the DateTime builder. Builder users need working accessors and a readable merge.

Today AssignmentBuilder has only a constructor that wraps the default instance. Nothing on it sets identity code, name or expiration date, so building a populated Assignment is not possible through the builder. The message class already has static helpers, applyIdentityCode, applyName and applyExpirationDate, which mutate an instance. So each builder method can call copyOnWrite() and then hand `instance` to the matching helper, as the Crew and Patient builders do. Getters only read from `instance`. For the expiration date I add just a setter. The merge method ends with `.e()`, whose meaning is unclear. The merged value should be built without an initialization check, so I call buildPartial() there, matching the sibling merge methods.

Tests should pin down two things. First, a setter on the builder must not mutate an instance that has already been built, which is the point of copyOnWrite. Second, merging a DateTime into an existing non-default expiration date should combine the two messages. The builder's own name getter should return whatever the name setter stored.